Logging out clears the stored app data, and that currently drops the in-memory login, including its token. The logout request then goes out without that token. The login should stay in memory until the server answers the logout request, and only then be dropped.

Right now clearSharedPref in LogoutManager calls PrefManager.getInstance().clearAppData(). That probably also resets BaseApplication's loginModel, since the agreement test expects loginModel to be null right after the disagree click. The logout request carries the login's token, so clearing prefs before the request finishes leaves it without credentials. Wiping prefs and the in-memory login are the same step, and that coupling causes the problem. Rather than reorder the whole logout flow or change clearAppData, which other callers may rely on, I read the LoginModel before clearing and put it back with setLoginModel afterwards. Persisted data still goes, though apply() writes it asynchronously. The in-memory login is probably released in endSession once the server answers; I still need to check that endSession runs on both success and error, or the login will linger.

The updated comment should say why the login survives the clear. The AgreementTest check that loginModel is null right after disagreeing no longer holds. It should instead wait until loginModel becomes null once the server answers, and still assert that LoginOptionsActivity is started.